The CRM screens offer ways to act on a contact or a job. A contact's pop-up menu has call, text and email items, and a job's files tab lists attachments. The tests only check that these items and rows appear. They never check that choosing one actually hands off to the phone's dialer, messaging, email or file viewer app with the right number, address or file type. A broken hand-off would go unnoticed. The tests should confirm that each of these actions opens the matching app with the correct details.

Right now the job-details test switches tabs and waits for texts such as "rollout-plan.txt". The contact test only compares the ids of the items in the pop-up shown last against the expected list. Nothing exercises what happens after a tap, so an intent with the wrong scheme, number or MIME type would still pass.

I want to drive the real interaction. In the job test I click the file name row, then read the next started activity from the application shadow and assert its type is "text/plain". In the contact test I fetch the latest pop-up through ShadowPopupMenu and trigger call_mobile, send_sms and send_email with performIdentifierAction. After each one I check the data string: "tel:+46700000021", "sms:+46700000021" and "mailto:eva.holm@example.com". Checking the full data string rather than only the action pins both the scheme and which of the contact's numbers was used. That matters because the menu has both call_mobile and call_phone.

The intents have to resolve in the test environment, so the test application's table of handling packages needs entries for the dialer (ACTION_VIEW on tel), messaging (ACTION_VIEW on sms and ACTION_SENDTO on smsto), email (mailto) and a documents viewer for any type. Without these entries the app probably finds no handler and starts nothing, and getNextStartedActivity would return null. Each getNextStartedActivity call consumes one intent. So I read it straight after each action to keep the assertions matched to the right tap.